The dynamic detail screen, and several sibling activities across the bench and member modules, still use unclear names: the list-adapter type in click-handler signatures is an opaque `i_2`, and the class carries a marker annotation (`KeepClass`) that is not the project's own routing annotation. These should use the real adapter library type and the project's `BindARouter` annotation, so the code reads clearly and all routed activities follow one convention.

Right now `DynamicDetailAct` is annotated with `@KeepClass` from a `marker` package next to its `@Route`. Its three list callbacks, `onPhotoClick`, `onCommentClick` and `onCommentLongClick`, take the adapter parameter as `i_2<*, *>` from `n5`. From the sibling activities, which override `getAdapter`/`listAdapter` with the same two-parameter shape, that type is clearly meant to be the BRVAH `BaseQuickAdapter`. `i_2` tells a reader nothing, and the marker annotation varies from file to file (`marker.Keep`, `annotations.Keep`, `i6.Keep`, `i6.a_2`), while the project has `com.bratezo.lib_base.annotation.BindARouter` for routed activities.

My plan is to swap the imports for `BindARouter` and `com.chad.library.adapter.base.BaseQuickAdapter`, put `@BindARouter` in place of `@KeepClass`, and change the three parameter types to `BaseQuickAdapter<*, *>`. The star projections stay as they are because the handlers only use the adapter generically, and nothing in their bodies has to change. I am not adding a type alias for `i_2`. An alias would keep the unclear name alive. Naming the library type directly matches what the sibling activities now use.

The sibling activities need the same annotation and type renames, and one also switches its event-bus annotations to `BindEventBus`/`Subscribe`. I still have to check that the lambdas registering these handlers pass a `BaseQuickAdapter`, and that `BindARouter` works the way the old marker did. The thing to test is that routing to `/module_bench/ui/bench/DynamicDetailAct` still opens the screen, and that photo click, comment click and long-press still behave as before.